ProfileViewModel's network requests, the profile update and the avatar upload, have no common parent. Nothing can cancel them together when the screen goes away, so they can outlive the model. The model should own a single cancellable parent for this work.

Right now ProfileViewModel only holds apiHelper, the DAOs and a CoroutineExceptionHandler that catches failures escaping its launched coroutines. There is no Job it owns. Whatever launches the profile update or avatar upload has nothing to attach them to. I'm adding a public final CompletableJob field built with JobKt.Job(null), which is a fresh parent with no parent of its own. This matches what ShopViewModel gets in the same change, and the fragments already keep a CompletableJob to combine with a dispatcher.

I'm keeping the field's declared type as CompletableJob rather than plain Job so callers can complete it explicitly as well as cancel it. The launches probably still need a look so they actually use this job together with exceptionHandler. Cancelling it when the model is cleared also needs checking, likely in onCleared. A test should pin down that cancelling the job cancels an in-flight upload and that new launches after cancellation do not run.